Tapping a search result when an interstitial is due does not behave like the rest of the app. The ad step of the search tap should show the same loading screen, then open the player for the tapped video and show the interstitial. This applies to both ad sources: the cached source used when ads_cache_id_type is 3, and the application's interAdPair. The tap also reads the "don't show ads" lock preference under a differently cased key, so the lock may be ignored. The loading animation should pause and resume with the search screen.

Right now the search tap handler stops playback and reads a lock flag from the default preferences under "isInterADShow". It then takes one of two paths depending on ads_cache_id_type. Each path checks inter_ad_total_count against ApplicationClass.sessionCount, the inter-ad delay, ad availability, whether the player is already active, and the lock. If everything passes, it builds an AdPresenter, assigns it to activity.player and starts it. On the cache path the AdPresenter wraps AdCallback(activity, 0). On the interAdPair path it wraps an object of type r0, whose purpose is unclear, built with (1, activity, interAdPair). Neither of these is tied to the search screen. So the step that should open the player and then show the ad is not the search-specific action I want. Separately, the lock key's casing probably does not match the key the rest of the app writes, "isInterAdShow". I still need to grep the writers to confirm that before relying on it.

I want the search tap to use the same loading-then-action flow as the other screens. So SearchActivity.player becomes a LoadingController, and its onPause/onResume drive getLoadingAnimator() instead of getTimer(). For the action that runs after loading, PlaylistTask already dispatches on an integer case with a target and a payload. Adding two cases keeps that style, and I prefer it to writing another one-off callback class.
- Case 5 casts the target to SearchActivity and the payload to InterAdPair, calls openPlayer(), then showAd(searchActivity, true).
- Case 6 calls openPlayer(), then asks AdConfig to load the inter_am_new_cache interstitial with a FullScreenAdCallback.

In the handler, the presenter becomes LoadingController(PlaylistTask(6, activity, null)) on the cache path and LoadingController(PlaylistTask(5, activity, interAdPair)) on the other path, and each is kicked off with startLoading(). Several calls also move to the names these types use now:
- the cached-count check becomes AdConfig.instance.getCount(activity);
- the delay check goes through InterDelayTimer.INSTANCE.isDelaySpent();
- the handler attached to the ad object becomes setFullScreenContentCallback(AdEventHandler(activity, 1)).

That handler is still attached before any check, as it is today.

On edge cases, case 5 casts its payload without a null check. That is fine only because the handler builds it after confirming interAdPair is non-null and loaded; a null interAdPair short-circuits before isLoaded. Case 6 is given a null payload and never reads it. Every failing check still falls back to activity.initPlayer(), and the presenter path still skips initPlayer and relies on openPlayer inside the task. Changing the lock key to "isInterAdShow" changes which stored value the lock reads. If some caller writes the old casing, the lock would stop applying on search.

Beyond this file, SearchActivity's imports swap AdPresenter for LoadingController, and PlaylistTask needs the SearchActivity and AdConfig imports. The comment above the presenter still mentions start(), and the isInterADShow comment uses the old casing, so both are worth tidying.

A test should pin down several things:
- with type 3, a positive cached count, the delay spent, the player inactive and the lock off, the tap installs a LoadingController whose completion calls openPlayer and then the cached interstitial load;
- on the non-cache path, a loaded pair leads to openPlayer then showAd;
- with the lock preference set under "isInterAdShow", both paths call initPlayer instead;
- a null interAdPair never reaches case 5.